The bottom-sheet dialogs override lifecycle hooks named `t()` and `u()`, and they set the peek height through `q().j0(...)`. These names are unclear, so the dialogs are hard to read and maintain. The dialogs should use the readable names `initData`, `initView`, `behavior.setPeekHeight` and `binding` without changing behaviour.

`SelectPurchaseSupplierDialog` extends `EngineBottomSheetDialogFragment` and overrides `t()` and `u()`. `t()` observes `viewModel.suppliers` and builds `FilterItem`s. `u()` assigns the lateinit `viewModel`, sets the sheet's peek height with `q().j0(SizeUtils.dp2px(320f))` and wires the search callbacks. Judging by what they do, `t()` is the data-initialisation hook, `u()` is the view-initialisation hook and `q()` returns the sheet behaviour.

The fix is to override `initData()` and `initView()` and to call `behavior.setPeekHeight` with the same 320dp value. The ordering comment stays accurate: `viewModel` is assigned in `initView()` before `setupList()` reads it. The same rename touches the sibling dialogs. They also replace `r()` with `binding`, and comments that mention `t()` or `u()` have to follow. This only works if the base class exposes these names, which still needs a check. Afterwards I should confirm that the peek height is unchanged and that the supplier list still loads without a lateinit failure.